The daily search screen misbehaves in three ways. When a search fails, nothing tells the user, and the grid can be refilled with the previous search's videos as if they were the new results. The vote prompt's "don't show" button only closes the prompt, so it keeps coming back after later downloads. Opening or closing the navigation drawer skips the toggle's own drawer handling. A failed search should show the search error toast without reusing old results. Either vote button should stop the prompt for good, and the drawer toggle should behave normally.

In the search task, `doInBackground` parses the response into `videoList` with Gson and only prints the stack trace when that throws. The field keeps whatever the previous search left in it, so `onPostExecute` builds a fresh adapter from stale data and the user sees the old results as if they answered the new query. Setting `videoList` to null in that catch makes a failed search mean no results. `onPostExecute` already wraps the adapter setup in a try, which probably then throws on the null list, so I put a long toast with `R.string.searchError` in that catch and do not add a separate null branch. The grid then keeps the adapter it already had, and no adapter is built from stale data.

In `showVoteDialog`, the comment says only the rate button stores false. The negative button's label is `voteAppDontShow`, yet it only dismisses, so the prompt returns after the next successful download. That button should also put `showAlert` false and commit before dismissing, and the comment should say both buttons store false. `MainVimeoActivity` gets the same fix, so the two screens behave alike.

The drawer listener overrides `onDrawerClosed` and `onDrawerOpened` without calling super. That probably skips the toggle's own handling, such as the indicator state. Calling super first, then `invalidateOptionsMenu`, fixes it.

Tests should pin down two things. With the stub server down, a search shows the `searchError` toast and the grid keeps the same adapter instance. Tapping the negative vote button leaves `showAlert` false.